In ListCouponsResponse, the coupon group accessors getCouponGroupOrBuilderList and getCouponGroupOrBuilder are declared to return RefundOrBuilder, even though the field holds CouponGroup messages. Callers get a misleading type. The accessors should expose the coupon group's own builder view so the API matches the field it reads.

Right now couponGroup_ is returned directly by getCouponGroupList as a List of CouponGroup. Its OrBuilder accessors return the same list, or one element of it, but declare the type as RefundOrBuilder or a list of it. That type has nothing to do with coupon groups. Anyone calling the OrBuilder methods sees refund-shaped methods instead of coupon-group ones. The fix that matches the generated-message convention is to declare CouponGroupOrBuilder. I am assuming CouponGroup implements CouponGroupOrBuilder, which is worth confirming. Loosening the type to a generic interface would compile, but it would throw away the typed view.

The same mismatch shows up in several sibling messages. PaymentData, CategoryData, OrderStateResponse and the coupon attributes/detail accessors claim ReceiptOrBuilder over ItemAttribute lists, so I am correcting those together. Callers that cast or assign to RefundOrBuilder probably need a look. A compile-level test should check that the OrBuilder element returned is the same object as getCouponGroup(index).